In the renderer's onDrawFrame, the drain-under-lock-then-process logic appears twice: once for the queued runnables and once for the queued input events. Each copy has its own synchronized block, array copy and indexed loop. The duplication makes the method harder to read and easy to change inconsistently. The behaviour must stay the same: the App keeps being able to queue items while the frame processes the ones it already took.

Today onDrawFrame locks m_runnableQueue, copies it into a Runnable array, clears it, and runs each item after releasing the lock. It then repeats the same steps with m_queue, copying into a MyInputEvent array and calling nativeKey with m_type, m_keyCode and m_unicodeChar for each event. After both, it calls nativeRender. The two blocks differ only in queue, element type and what is done with each item, and the copy-into-array code is noisy. A doc comment above the method explains why the lock is released before the items are used.

I'll write a small generic static helper. It copies the list into a new ArrayList under that list's lock, clears the original, and returns the copy. onDrawFrame can then loop over the result with for-each. The lock covers only the copy and clear, so items are still run outside it and the App can keep queuing. The doc comment moves onto the helper, since that is where the rule now applies.

Order must stay the same: runnables first, then input events, then nativeRender. I'm assuming both queues are ArrayLists, which the helper's signature needs; that still needs a look where they are declared. A test should check that items added while the frame is running are kept for the next frame, and that FIFO order is preserved.